The header-title helper in `BaseMenuActivity` has a misspelled name, `setScreentTitle`. The typo makes the method awkward to find and to call correctly. It also spreads to every place that sets the screen title when the bottom menu selection changes. The method should carry the correctly spelled name, and the title shown for each tab should not change.

`setScreentTitle(title)` looks up `R.id.headerView` and, inside it, the `R.id.screenTitle` text view, then sets its text. The bottom-menu handler calls it for `HOME`, `LIBRARY`, `RECORDER` and `USER` before navigating, passing the ringtone, library, recorder and user strings. The typo lives only in the name, so I rename it to `setScreenTitle` and update those four call sites. I prefer this to adding a correctly named alias beside the old one, because two names for the same action would only keep the misspelling alive.

The method is public on an abstract base class, so subclasses or other callers could be using the old name. Anything still calling `setScreentTitle` would fail to compile. I need to search the whole project for it before finishing. The body and the view lookups stay as they are, so behaviour does not change. A check only needs to confirm that selecting each bottom tab still shows the matching title in the header.